When no suitable quadrilateral is found in a frame, the cut routine frees its native image buffers through a separate hand-copied cleanup block before returning null. That copy can drift from the main cleanup and leak memory on every frame without a square. The no-square path should share the normal cleanup and still return null.

Right now, right after `firstFindCanny(memo)` returns null, the method releases `imageMat`, each channel in `hsvChannels`, `hsv`, `input`, `laplacian`, `memo` and `imageMemo` by hand, then returns null. The normal path releases `input`, `laplacian` and `memo` further down. Keeping two lists of releases in step is fragile. I want the null case to fall through to the normal release sequence and return null only once those Mats are freed. `imageMemo` still needs its own release at that point, because the success path goes on to use it.

To fall through, the HSV channel-locking block has to skip a null result. I'll add `canny_result != null` to its condition, so `lockHSV` is never set from a frame without a square. The lines between that block and the release sequence still need a look to confirm that nothing in them reads `canny_result`. I also need to check that `imageMat`, the channels and `hsv` really are freed on that shared path. A test should feed a frame with no quadrilateral and check three things: the method returns null, `lockHSV` stays false, and every native Mat is released.